The app's activities and its Application class need to call several suspend helpers that live in the app's top-level package: the tunnel key refresh, DNS apply, captcha loading, kernel-module preference removal, tunnel toggle and update check. Today all of them are private to their file, so the settings screen, the toggle activity and the app start-up cannot reach them. Separately, the update check reads the wrong stored setting, the kernel-module switch, when looking for the newest version already seen. The helpers should be callable from those screens, and the update check should read the newest-version-seen value.

All of these top-level functions are declared `private suspend`: `refreshTunnelKeys`, `applyDnsSettings`, `loadCaptcha`, `removePreference`, `toggleTunnelFromActivity` and `checkForUpdate`. That keeps them inside this file. The callers sit elsewhere. `MiroBexSettingsActivity`'s `SettingsFragment` launches `removePreference` on the `ENABLE_KERNEL_MODULE` preference. `TunnelToggleActivity` calls `toggleTunnelFromActivity` from `onCreate` and from its permission result callback. `Application.onCreate` launches `refreshTunnelKeys` on its coroutine scope. The two activities import them from `com.mirobex.app`, which is probably this file's package. With `private` they fail to resolve.

The simplest fix is to drop `private` and leave them at default public visibility. I could instead move each helper into the class that uses it. But they already take the activity or application as a parameter and reach into its members, such as `activity.captchaId` and `activity.err`. Keeping them as top-level functions avoids reshuffling that code. `internal` would also work within one module, but public matches how the other files already import them. I'm opening all six so the helpers stay consistent, even though only some have callers right now. `applyDnsSettings` and `loadCaptcha` probably get callers from the settings and login screens; that still needs a look.

`toggleTunnelFromActivity` needs `connectTunnel`, which now lives as a top-level function next to `TunnelToggleActivity` in the activity package. This file has to import it from there.

The second problem is in `checkForUpdate`. After the early return when the given version is not newer than `Updater.CURRENT_VERSION`, it reads `UserKnobs.ENABLE_KERNEL_MODULE` from the preferences store as the "latest update version". That key is the kernel-module switch; `Application.chooseBackend` reads it as a boolean through `GetBooleanLambda`. It has nothing to do with versions, so the comparison against a newer seen version is meaningless. It may not even type-check against a string version. The right key is `UserKnobs.UPDATER_NEWER_VERSION_SEEN`. I need to confirm that it exists in `UserKnobs` with a string type, and that whatever writes the seen version uses that same key.

Edge cases: `checkForUpdate` still returns at once for a null version name. When nothing is stored under the key, `firstOrNull()?.get(...)` yields null and the `run` block is skipped. `removePreference` still returns early when the backend is `WgQuickBackend`, so the kernel-module row survives on rooted devices. A test should pin down three things. First, `checkForUpdate` reacts to a stored newer-version value, and its result does not change when only the kernel-module switch is set. Second, the settings fragment removes the kernel-module preference when the backend is not wg-quick and root cannot start. Third, launching the toggle activity reaches `toggleTunnelFromActivity` and finishes.